The path encoder in bitstream.path builds its bit streams with our own BitWriter from the bits package. It also already uses zxing for Reed-Solomon coding and BitMatrix. So we keep two bit containers, and any output that goes into zxing code has to be converted first. I want every step and the block helpers (repack, encodeRuns) to read and write zxing's BitArray. Then one representation flows through the whole pipeline, and our homegrown writer can probably be dropped. The encoded bits must come out exactly as they do today.

Right now every Step subclass writes into a BitWriter through writeBits. In BitBlocks, repack reads the length from the public size field and single bits through getBit. It packs them into words of the given width, runs ReedSolomonEncoder over them, and writes them back out after a zero pad of length % bits bits. encodeRuns walks the input in words of the given width. When a word's prefix equals the marker pattern, it emits the prefix, and when the prefix is zero, it emits the word with its low bit set; either way it steps back one bit, so the last bit begins the next word.

The problem is only representation. The file already imports GenericGF, ReedSolomonEncoder and BitMatrix from zxing, but it carries its own writer. I could add a converter from BitWriter to BitArray where the two meet. That keeps two APIs alive, though, and copies every stream. Switching the abstract Step.write signature to BitArray is cleaner. The calls map closely: writeBits becomes appendBits, getBit becomes get, size becomes getSize(). No encoding logic needs to change.

There are a few edge cases I need to check. The pad in repack can be zero bits when length is a multiple of bits, so appendBits(0, 0) has to be accepted and add nothing. ByteRunStep passes data[start + offset], a signed byte, into an 8-bit append. I need to be sure only the low 8 bits land, as they probably did before. The 16-bit count field sits well within any width limit appendBits has. Min(count, 31) no longer needs an int cast. encodeRuns guards bit < bitSize before calling get, so reads past the end still count as 1 and never index out of range.

Beyond this file, the abstract Step and FixedBitsStep and ByteRunStep all move to BitArray. Every other Step subclass and any caller that creates a BitWriter or reads its size has to follow, and the tests probably do too. Tests should check bit for bit that repack and encodeRuns give the same output as before. That includes a length that is an exact multiple of bits, an input whose words hit the marker and zero prefixes, and byte runs with values at or above 0x80.